The courses of an exam category currently appear as plain purchase rows, and a tap buys the course directly. They should instead use the full course rows that show instalments, a demo (or EMI) and details, with the purchase starting from a row's details. Long category lists should load ten courses at a time, with the next ten appearing as the user scrolls to the end. Google-Drive category lists should keep their current rows and tap behaviour.

Today `CourseListFragment.showList` gives every returned course to a `CoursePurchaseAdapter`, so each row is a bare tap-to-buy row. The richer `CourseListAdapter` already exists, but its constructor requires a `MainActivity`. This fragment can also be hosted by `CourseActivity`, which is a plain `AppCompatActivity`, so the adapter cannot be reused as things stand. Its demo and analytics hooks (`openDemo`, `trackCourseEvent`, `onCourseDetailsOpened`) live only on `MainActivity`.

I will move those hooks up to `ParentActivityCallback`. `onCourseDetailsOpened` becomes a no-op there, and `MainActivity` overrides it to hide the bottom bar. I will make both `MainActivity` and `CourseActivity` extend that class and have the adapter take a `ParentActivityCallback`. The fragment then implements `CourseListener`, and `showCourseDetails` hands off to the existing `onCourseClick`, so buying still works the same way. I prefer this to casting the host to `MainActivity`, which would crash inside `CourseActivity`. `GoogleDriveCourseListFragment` inherits `showList`, so it needs its own override that keeps `CoursePurchaseAdapter`.

For paging, `showList` stores the full list in `courseList`, adds the first `min(10, size)` items and registers a `ScrollChangedListener` with a new kind. That listener posts `DispatchRunnable` kind 2 only when nothing is loading and `courseList` is larger than the adapter's item count. This guards short lists and stops duplicate dispatches. `courseListBinding` must be created in `onCreateView` before the load starts. A test should check that only ten rows appear at first, that a scroll to the end adds the next ten, and that a list of ten or fewer never pages. `StudyPassFragmentTest.scrolled` needs to be public so that test can reuse it.